In the pay-coupon list, a coupon with no valid date range shows a stale validity text ("有效期 …") from whichever coupon was previously bound to that recycled row. Coupons without both start and end dates should show no validity text, so users aren't misled about expiry.

The conversion logic in PayCouponItemAdapter reads getValiditysdate and getValidityedate. When both are greater than zero, it formats them as yyyy-MM-dd and writes "有效期 start~end" into couponTimeTv. If either value is zero or negative, it never touches the view. Rows get recycled, so the TextView keeps the date range of whatever coupon it showed last. The comment above the check even says the text from a previously bound row remains. That is the bug.

The fix is to reset the view on every bind. I'll add an else branch that sets couponTimeTv to an empty string, and update the comment to match. I could hide the view instead, but then the positive branch would also have to make it visible again. Clearing the text keeps the layout unchanged and needs only one extra call.

A test should bind a coupon with valid dates, then rebind the same holder with a coupon where one timestamp is 0. It should check that the text comes back empty.